ShapeValueAnimatable, like its sibling animatable classes, is built on an older standalone set of animation, shape and value types instead of Lottie's own keyframe animation and content model. It needs to run on Lottie's gradient-color keyframes and the Lottie createAnimation contract, so the animatables fit that library.

Today ShapeValueAnimatable is typed on ShapeValue for both keyframe and animated values. It imports KeyframeAnimation, ShapeValueKeyframeAnimation, ShapeValue and Keyframe from the bare animation, shape and value packages, and its createAnimatable override wraps the keyframes in a ShapeValueKeyframeAnimation. The other animatables are being moved onto com.airbnb.lottie types at the same time. SplitValues now implements Lottie's AnimatableValue, whose factory method is createAnimation, so keeping the old name or types here would leave this class out of step with that contract.

I will switch the type parameters and constructor to Keyframe<GradientColor>, and have createAnimation return a GradientColorKeyframeAnimation over the same keyframe list. I am keeping the class name so callers do not churn, even though it no longer describes what the class holds. BaseKeyframeAnimatable still needs a look: it must declare createAnimation and take an ArrayList of Lottie Keyframes. The return type here stays raw BaseKeyframeAnimation, unlike the generic siblings, and I may want to tighten that. A test should check that createAnimation returns a GradientColorKeyframeAnimation built from the supplied keyframes.